The app does not compile when the Dagger component for App has not been generated yet, because Hilt_App refers to DaggerApp_HiltComponents_SingletonC by name at compile time. App should build before that component exists, with a clear error at runtime if it is still missing.

Right now the ComponentSupplier in Hilt_App calls DaggerApp_HiltComponents_SingletonC.builder() directly, then applicationContextModule(new ApplicationContextModule(Hilt_App.this)) and build(). That creates a hard compile-time link to a class that only exists after Hilt has processed App. A comment will say that tools/generate_di.py writes this class again afterwards with the direct call. Until that happens, the only way to keep App compiling is to look the component up by its fully qualified name, com.sybetro.app.DaggerApp_HiltComponents_SingletonC, and run builder, applicationContextModule and build through reflection. Stubbing the component class instead would clash with the generated one, so I rule that out.

If the class or any of those methods is missing, the ReflectiveOperationException gets wrapped in an IllegalStateException that says the Dagger component of App is not generated. That is clearer than a bare ClassNotFoundException. There is one edge to watch. The getMethod lookups resolve on the runtime builder class, which must be public for invoke to work, and the generated Dagger builders probably are. This path runs at runtime until the generator runs, so I still need to check that the package name matches App. A test should check two things. With the component present, get() returns a built component. Without it, get() throws IllegalStateException with the cause attached.